Looking up a saved DVB channel is unreliable. The stored channel table and its query do not line up, so getChannel can match the wrong row or an arbitrary one. A lookup by channel code, both triplets and LCN should return exactly that channel, or nothing.

Today DVBChannel is a plain data class with no Room mapping. It declares no table name, no key, and no column names, yet the DAO treats it as a row in dvb_channel. The getChannel query filters on a column called triplet, ORed with lcn, and ends in limit 1, so any partial match wins. The DAO comment even admits that with several hits it returns whichever row comes first. The DAO implementation comment already says a row is identified by channel_code, dvb_triplet, dth_dvb_triplet and lcn. I will make the entity say so: annotate it as the dvb_channel entity with those four as a composite primary key, and give the camel-case properties snake_case column names. lcn, related and programs keep their default names.

With the key in place, getChannel can AND the four columns, drop the limit, and rely on uniqueness. A null triplet argument still never matches, since NULL equality is never true. The generated DAO implementation has to bind against SupportSQLiteStatement using the new columns. programs probably needs to be ignored or given a converter, so that still needs a look. A test should insert two channels that share an LCN but differ in triplet, then check that each lookup returns only its own row.